In the reply-file chat cell, the long-press menu decides whether to offer Recall through a different check than the other reply cells use. Recall should follow the same ChatSpanCellBase gate as the reply-contact cell, so a given message gets the same Recall option in both.

In buildMoreMenu the cell offers Forward and favorite only for non-burn messages whose sendState or receiveState is 1, and Copy for any non-burn message. It offers Recall only when the message is outgoing, canRecall() agrees, and sendState is 1. Delete is always offered. The reply-contact cell is moving to canShowMoreMode() for this same decision, so the file cell should too. I am switching the single condition rather than adding another method, because the rest of the rule stays the same: isOut and sendState == 1 still apply, and a burn-after-reading message can still be recalled.

The leading comment names the recall check, so I am updating it with the condition. The matching comment in ReplyContactCell still says canRecall() and probably needs the same fix. Whether canRecall() still has other callers needs a look before anyone touches it. A test should check four cases. An outgoing, sent message gets Recall when canShowMoreMode() is true and not when it is false. An incoming message never gets Recall. A message whose sendState is not 1 never gets Recall.